Lookups in InventorySystem by type name or unique identifier miss matches when the strings are equal but not the same object. On top of that, GetSlotGroupIDList returns slot ids, not slot group ids. Both should match by content, and group ids should come back.

Right now GetSlotGroupIDList walks _slots and collects each slot's _id. Its doc comment even says ids come from slots, not groups, but the method name promises group ids, so callers probably get the wrong set. Every string check in these methods uses ==. That compares references, so a type name or unique identifier built at runtime, read from data, or concatenated fails even when its text matches. Only interned literals happen to work.

I'll switch the loop to _slotGroups and fix the comment. I'll write the empty-type check as "".equals(pType) so a null pType doesn't throw. The other comparisons become Objects.equals, which tolerates nulls on either side: a slot without a unique identifier, an item with no type, or a group whose GetTypeName returns null. This probably needs java.util.Objects imported; that still needs a check. Tests should cover a non-interned type string matching, the empty string returning all group ids, and a null argument not throwing.